Tests that fake a failing backend with AppTestSupport.answer each have to keep the returned server and stop it in a try/finally. That boilerplate appears in many activity tests, makes them harder to read, and if a test forgets it or fails early, a stub server can stay up and affect later tests. Tests should be able to call answer and not think about cleanup. Each stub should be shut down at the end of its test, and calling answer a second time in one test should just work.

Right now answer hands back a com.sun.net.httpserver.HttpServer, and the caller owns its lifetime. In the notice screen test this is awkward. It answers with a 502 page, checks for the "请稍后重试" toast and that the dialog is closed, then calls http.stop(0) by hand. It reassigns http to a second answer of {"code":1} and stops that one in the finally block. The forget-password, feedback, account-tab, capital-record and withdraw tests all use the same try/finally shape, some with one or more URLs passed to answer.

I plan to have the support code own the lifetime instead. Every server that answer starts gets recorded and stopped when the test ends. The tests then call answer for its side effect, drop the local variable, the try/finally and the HttpServer import, and read straight through. I prefer this to a try-with-resources wrapper because HttpServer is not AutoCloseable, and a wrapper would still leave cleanup to each test. How the end-of-test hook is wired into AppTestSupport, and whether existing teardown already exists there, still needs a look.

The edge case is a second answer in the same test, as in the notice test. It used to stop the first server explicitly before answering again. Now answer has to deal with an earlier stub that is still live, either by stopping it or by making sure the newer one wins for those URLs. The multi-URL form has to keep routing only the listed URLs. The notice test no longer needs throws Exception, so the body should compile without a checked exception. The tests should still pin down the toast, the dialog closing, the toast counts and the login state exactly as before.